The wallpaper tab screens no longer fit the shared base fragment or the current Koin view-model extensions, so the favourites tab fragment has to be brought in line with them. Its pages are also built with the system class loader, which cannot see the app's own fragment classes, so opening a tab can fail to create its list page. Beyond that, a tab selection on the favourites screen should be acted on the same way the downloads screen now handles its tabs. The screen should build every page reliably and react to tab changes consistently.

Today FavorWallpaperTabFragment extends a non-generic MYBaseFragment, pulls its binding with requireBinding() and casts it to FragmentFavorWallpaperTabBinding, clears the title through topBar?.m(""), and imports viewModel from org.koin.android.viewmodel. The base class now takes the binding and view-model types as parameters, as the dynamic, static and download tab fragments show, so this class declares MYBaseFragment<FragmentFavorWallpaperTabBinding, FavorWallpaperTabViewModel>. Then the typed binding property replaces the cast, setTitle("") replaces m(""), and the import moves to org.koin.androidx. The override val viewModel stays as it is.

The real runtime fault is in the pager adapter. For classifyId 0 or 1 it asks the fragment factory for FavorWallpaperListFragment, and for everything else LandscapeFavorWallpaperListFragment, passing ClassLoader.getSystemClassLoader(). On Android that loader probably does not see the app's own classes, so instantiation can throw instead of giving a page. Taking requireContext().classLoader fixes that, and I'm making the same change in the other tab fragments. I'm keeping the factory call rather than constructing the fragments directly, because that keeps the page creation path the rest of the file already relies on.

For tab selection I'm registering a FavorTabSelectionListener on binding.tabLayout, mirroring DownloadWallpaperTabListener on the downloads screen. The existing anonymous listener stays and still broadcasts on EventBus. Both are added after the pager is wired, so the tab already selected at setup still does not fire onTabSelected. What the new listener does with the fragment reference still needs a look, since it lives elsewhere. A test should check that pages for ids 0 and 1 are list fragments and that other ids are landscape ones. It should also check that the initial tab fires nothing, that a later selection reaches both listeners, and that the title is cleared.